The byte-bounded bitmap memory cache miscounts its size. Replacing a key's bitmap or removing a key never subtracts the old bitmap's bytes, so the cache thinks it is fuller than it is and evicts too much. Putting a single bitmap that alone reaches the limit empties the cache and then fails. The count should match the stored bitmaps, and an oversized bitmap should still be stored.

Today `put` calls `monitorSize` first. That adds the new bitmap's bytes to `totalSize`, then pops keys from `order` and evicts them while `totalSize >= maxSize`. After that, `super.put` stores the value. If the key already exists, the old bitmap's bytes are never taken off, and the key probably sits in `order` twice. The public `remove` drops the map entry and the `order` entry but leaves `totalSize` alone. So the count only ever grows from replacements and removals. There is a second fault: when the new bitmap alone reaches `maxSize`, the loop keeps popping until `order` is empty, and the next `removeFirst`/`removeLast` probably throws.

I will make `remove` the single place that subtracts a removed bitmap's bytes. `put` then starts by calling `remove(key)`, which clears any old entry and its bytes, and returns that value as before. The catch is that `monitorSize` currently evicts through `remove` and subtracts itself. Once `remove` subtracts, that would count the bytes twice and try `order.remove` on a key already popped. So eviction must call `super.remove` and keep its own subtraction. The loop also stops when `order` is empty. An oversized bitmap is then kept alone, over the limit, until the next put evicts it. The test should pin down that replacing "a" counts once, that removing "b" frees its bytes, that only the oldest key goes at 1200 of 1000 bytes, and that a 1600-byte bitmap is stored and then evicted by the next put.